The SpecialCampaign table adapter does not build against the DBFlow library the app depends on. It imports from short packages such as property, database, converter and query, and calls one-letter methods like d, e, W, P, f and p. None of these match the library's real package names or API. The same problem affects sibling adapters like QuadaTo_Table, Recipe_Table and SpecialCoupon_Table. The adapter should compile against real DBFlow and keep its behaviour: column order, null handling, dashboard conversion, primary-key matching and backquoted column lookup. Otherwise campaigns cannot be saved or loaded.

Today SpecialCampaign_Table pulls IProperty, Property, TypeConvertedProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, TypeConverter and SQLite from packages whose names are unclear and do not match DBFlow. It calls terse methods on them. Statements use d for strings and e for the Long dates. The cursor uses W for strings and P for longs with a null default. FlowManager.f resolves the adapter, sql.QueryBuilder.p quotes a column name, and the exists check chains SQLite.d().a(...).C(...).j(wrapper). The logic is sound, but these names do not resolve against the library, so the class cannot compile.

The fix is to point each import at the DBFlow package it belongs to. SQLite and the property types move under com.raizlabs.android.dbflow.sql.language. The statement, wrapper and cursor types move under structure.database, and TypeConverter under com.raizlabs.android.dbflow.converter. Each call then becomes its library equivalent, chosen by what the call site clearly does. String binds become bindStringOrNull and the date binds become bindNumberOrNull. String reads become getStringOrDefault and date reads become getLongOrDefault with the explicit null default. Adapter lookup becomes FlowManager.getModelAdapter, column quoting becomes QueryBuilder.quoteIfNeeded, and the exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). The key condition uses walletName.eq.

I could wrap the odd names in a local shim, but that would hide the mismatch and duplicate library code. The sibling adapters are being moved onto the real API the same way, so doing the same here keeps them consistent.

The edge cases are about not changing behaviour while renaming. Binding positions must stay exactly as they are. Insert uses start + 1 through start + 14. Update binds 1 through 14 in the SET order and 15 for the WHERE walletName key. Delete binds walletName alone at 1. The OrNull variants matter because startDate and endDate are boxed and may be null, and many strings are optional. A null dashboard must still bind SQL NULL without calling the converter. On load, keeping the null default for the dates avoids turning a missing value into 0. getProperty relies on the name being backquoted before the switch, and quoteIfNeeded keeps that: unquoted input still hits the backquoted cases. The type-converted dashboard property still casts the looked-up adapter to SpecialCampaign_Table, which would fail if a different adapter were registered for the class.

Not everything is settled by this pass. OperatorGroup is still imported from query and is still built with OperatorGroup.H() and clause.F(...), while a sibling adapter already imports OperatorGroup from com.raizlabs.android.dbflow.sql.language. That import and those two calls still need a look before the class compiles cleanly. Other generated adapters are being converted alongside this one. Any remaining short-package imports elsewhere, such as the property.EnumProperty and converter.BooleanConverter imports still in SpecialCoupon_Table, need checking too.

A test should round-trip a SpecialCampaign through insert, load, update and delete. It should cover all fields set, null dates, and a null dashboard, and check that each value lands in its own column. It should confirm that exists is true for a row with the same walletName even when other fields differ. It should also check that getProperty returns the right property for both quoted and unquoted names.